Several worker and task classes wrap ordinary statements in try/catch blocks that catch an exception and immediately rethrow it unchanged. In the bare-metal restore worker this happens around building the restore request and around the final consistency warning. These wrappers do nothing at runtime, but they add nesting and make readers hunt for error handling that isn't there. The goal is to remove these no-op catch-and-rethrow wrappers so the code reads plainly. Exceptions should still propagate exactly as they do now, and nothing observable should change.

In the bare-metal restore worker, building the BmrRequest is wrapped in a try block whose only handler is `catch (IOException e) { throw e; }`. The block sets the target device via `DiskSafeFacade.make().convertDevice`, the block size, the block count, the alloc count from `getExtentTree().countSetBits()`, and the always-false encrypted flag. When the encryption type is not NONE, it also sets the type ordinal and the disk safe UUID. Near the end of the run, the check that compares `totalAllocatedBlocks - totalBlocksFailed` with `totalBlocksProcessed` and calls `assureAlertWarn` on a mismatch is wrapped the same way, catching `AgentWorkerException` and rethrowing it. Neither handler logs, wraps, or cleans anything up, so both are dead weight.

The cause is a pattern that appears in several other classes too: the disk safe export worker, the recovery drive wipe task, and the task history report worker. Every copy catches a specific checked type and throws the same object straight back. Because rethrowing the caught reference leaves the exception and its stack trace untouched, unwrapping is purely structural. The statements just move out one indentation level in the same order.

I could instead make these handlers do something, such as logging or wrapping into a domain exception. That would change behaviour and messages, which isn't the aim here. Another option is to leave the try blocks in place with comments, but that keeps the misleading nesting. Plain removal is the honest fix. I need to be careful only to remove wrappers whose sole content is `throw e`. Some blocks nearby pair a try with a finally that closes a resource, like `vmdk.close()` in the export worker, and those must stay. The export worker also keeps an inner `catch(BlockStoreException ex){ throw ex; }` around the null-extent check, which this work leaves alone.

Edge cases: the enclosing methods must still declare `IOException` and `AgentWorkerException` in their throws clauses. Those declarations may be what made the catches compile in the first place, so they stay. If removing a catch leaves an import unused, that import should go. In the wipe task, the `Thread.sleep` and the interruption check inside the loop stay where they are.

Tests don't need new behaviour, only to confirm that behaviour is unchanged. A failing `convertDevice` should still surface the same IOException from the restore run. A mismatch between expected and processed block counts should still raise only the consistency warning and not fail the run. With encryption NONE, the request should still omit the type and UUID, and with any other type it should carry the ordinal and UUID. Existing tests probably cover most of this already.